The navigation grid class refers to leanback and RecyclerView APIs through short, unclear names: `ar` as an import, the type `android.support.v17.leanback.widget.q`, and a layout manager call `c(...)`. These do not match the public names in the support libraries the project builds against, so the class is hard to read and probably breaks against the real libraries. The class should use the libraries' public names everywhere and keep its current behaviour. Related grid and recycler classes across the project need the same cleanup.

Right now `NaviGridLayout` extends `HorizontalGridView` and has these references. It stores its adapter in a field typed as `android.support.v17.leanback.widget.q`. `setAdapterWithPosition` takes that same type. The focus-change handler calls `getLayoutManager().c(getSelectedPosition())` to find the view to mark selected when focus leaves the grid. The `setSelectedPositionSmooth` overload takes an `ar` parameter and passes it to super. These names do not explain themselves. The public leanback API spells them `ObjectAdapter` and `ViewHolderTask`, and RecyclerView's `LayoutManager` spells the lookup `findViewByPosition`. I'll switch to those names.

I'm keeping the class's logic exactly as it is. The focus-leave check stays `indexOfChild(oldFocus) >= 0 && indexOfChild(newFocus) < 0`. The null check on `selectedView` stays too, because `findViewByPosition` can still return null when the selected item is not laid out. I'll also leave the parameter names `paramQ` and `paramAr` alone. Renaming them is cosmetic, and it would make this a bigger change for no gain. The overload still has to match the superclass's `setSelectedPositionSmooth(int, ViewHolderTask)` signature, or it stops overriding and becomes a separate overload.

The same unclear names appear elsewhere. That includes `TvGridRecyclerView`'s `h()`/`j()`/`i()`, `SpacingItemDecoration`'s `Z()`, `NonEffectVerticalGridView`'s `q`/`t` types, and the logger calls in `VideoFilterFragment`. Those have to move in step, or the project won't compile consistently. Callers of `setAdapterWithPosition` probably already pass an `ObjectAdapter`, but that still needs a look. A build against the real support libraries is the main check. A focus test should confirm that the previously selected item keeps its selected state after focus leaves the grid.